The play and overlay-permission dialogs on the Display Videos screen are handled by a Java click listener. It reaches straight into the fragment's private Kotlin state: the video list, the pending position, the lazily created view model and the floating-player helper. It also goes through a navigation helper instead of the standard navigation API. With the fragment now in Kotlin, those members cannot be reached this way, so the listener has to work against what the fragment actually exposes. Playing a video, cancelling, and asking for overlay permission must behave exactly as before.

Today the listener switches on $type. For 0 it reads `videos` and `pendingPosition` directly from the fragment and only proceeds when the position is at least 0 and below the list size. It then unwraps the view model with `viewModel.getValue()`, hands it the whole list and start index, and navigates to the player with `play_position` in a bundle through `NavHelper.navigatorFor`. Whether or not it played, it resets `pendingPosition` to -1. Type 1 only resets. Type 2 cancels and shows the overlay permission dialog. The default branch casts `floatingPlayerHelper.getValue()` to `OverlayPermissionChecker` and calls `check` with the launcher. All of this assumes Java-visible fields and lazy delegates. That no longer holds: `DisplayVideosFragment` is Kotlin, `viewModel` is a delegated property, and `videos` is a property with a private setter.

I want the listener to use the fragment's property accessors: `getVideos()`, `getPendingPosition()`/`setPendingPosition`, `getViewModel()`, `getFloatingPlayerHelper()` and `getOverlayPermissionLauncher()`. The fragment side has to stop marking these members private. `viewModel` and `videos` I plan to make non-private, with `videos` keeping its private setter. The pending position, the helper and the launcher need the same treatment, which I still have to check. For navigation I'll call `NavHostFragment.findNavController` directly instead of a project helper, matching what the search dialog listener moves to. The helper call becomes `requestOverlayPermission`, which is probably the method name on the helper type the fragment now holds. I need to confirm that type. I'd rather add accessors than keep the old cast-and-`getValue()` pattern, since that pattern only ever worked against the delegate internals.

Edge cases stay as they are. A position of -1, or any index equal to or beyond the size, skips playback, but the reset to -1 still happens. `pendingPosition` is read several times, but nothing in between changes it, so the index passed to `setPlaylist` and the one in the bundle match. The discarded `getTrack()` call stays, since I'm not changing behavior here.

A test should pin down several things. With a valid pending position, the view model receives that index and the full list, and navigation targets `action_global_youtubePlayerFragment` with a matching `play_position`. With -1 or `size`, nothing is played or navigated. In every branch-0 and branch-1 case the position ends at -1. The default branch passes the fragment's own launcher to the helper's permission request.